The traffic cache timestamp is saved before the traffic categories are written. If storing fails partway, the app still treats the cache as fresh and skips a refetch, leaving the traffic list empty or stale. The timestamp should only be updated once the data is actually stored.

Right now the save method in TrafficRealm starts a Realm transaction and deletes the rows for the current language. Then, before any new row is written, it calls Preferences.setLastUpdatedTraffic(). Only after that does it loop over the body, build TrafficRealm objects, copy them in and commit. If anything in the loop throws, the catch cancels the transaction, so the old rows survive, but the timestamp has already moved forward. Whatever checks that timestamp probably decides the cache is current and does not fetch again.

I'm moving the call to just after realm.commitTransaction(). That way it runs only when the commit returns, and any exception before that point skips it. I'm not setting it in a finally block, because then it would run on failure too. A test should make the save fail partway and check that the last-updated timestamp is unchanged. It should also check that a successful save still sets it.